The chart view's drawing code is cluttered with a temporary that only copies the maximum expense and with casts on the weather-axis range that add nothing. I want it tidied so it reads plainly, with charts drawing exactly as they do today.

Today `onDraw` sets `maxExpense` to 100 when it is 0, copies it into `index`, and divides half the usable height by `index` to get `scaledValue`. The copy adds nothing. Because the zero guard runs first, dividing by `maxExpense` directly still can't divide by zero. The code comment's example, height 600 at density 2 giving 200 px and 4 px per unit for a max of 50, should stay true. I still need to check that `index` isn't read anywhere later in the method before I drop it. In the weather block, `max` and `min` are floats built from `(float) maxWeatherAxis` and `(float) minWeatherAxis`. Dropping those casts is only right if the fields are float or an integral type such as int or long, where widening is implicit. If either is a double, the line won't compile, so I have to confirm the field types first.

I'm making the same kind of cleanup in the other chart views, the bar chart, and the analytics tracker getter. Across all of them, the point is readability, not a change in behaviour. A test, or a side-by-side render, should show the same `scaledValue` for a known height and maximum. It should also cover the zero-maximum fallback and the same `max` and `min` values that are logged for the weather axis.